The suspended-state holder for TileViewOwner.addTileViews extends the app's own coroutine Continuation class and uses the app's own CoroutineScope. The rest of the coroutine code is moving to the standard Kotlin coroutine types. This class needs to match so that it interoperates with them, rather than relying on a parallel in-house copy.

TileViewContinuation holds the locals of addTileViews across suspension points: scope, layout, views and more, with label choosing the resume point. Right now it extends app.coroutine.Continuation and types scope as app.coroutine.dispatch.CoroutineScope. The sibling TileGameContinuation and other classes are switching to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlinx.coroutines.CoroutineScope. If this class stays on the in-house types, it can't be handed to code that expects the standard ones. I'll swap the superclass and the scope import. The field layout stays as it is, and CompletionContinuation stays imported for now.

ContinuationImpl's constructor and abstract members probably differ from the old base. That means the constructor and any invokeSuspend or resume override in this class still need a look, and so do the callers in TileViewOwner that construct it or read label. A test should drive addTileViews through a suspension and resume, and check that it picks up at the right label with its fields intact.